The LocalDate serializer in the utils package is written against cryptic short names such as d_2, f_2, k_2 and La.e_2, with calls like q() and r(). Nobody can tell what it implements or does without guesswork. It should read as a normal kotlinx.serialization serializer, with the same behaviour: plain ISO yyyy-MM-dd strings written out and the same format accepted on read. This makes it maintainable alongside the other serializers.

Today LocalDateSerializer implements an interface called d_2, builds its descriptor through k_2.b("LocalDate", e_2.i_2), reads with decoder.q() and writes with encoder.r(). From the shape of the code, these are almost certainly KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.STRING, decodeString and encodeString. The neighbouring LocalDateTimeSerializer and IntEnumSerializer are being moved onto the real kotlinx.serialization names the same way, so I am matching that. I am not inventing a new abstraction. Renaming the types and calls keeps the serial name "LocalDate" and the string kind, so any class that refers to this object through @Serializable(with = ...) should keep working without edits. That is worth a quick check.

Behaviour must not move. Serialization formats with DateTimeFormatter.ISO_LOCAL_DATE, and deserialization uses LocalDate.parse, which also expects ISO yyyy-MM-dd and throws DateTimeParseException on anything else. The existing comment stays accurate. A test should round-trip a date through Json to make sure it is encoded as a quoted "yyyy-MM-dd" string. A second test should feed in a malformed or datetime-style string and check that it fails with DateTimeParseException instead of being silently accepted.